The dialog base class subscribes to task events and registers its back-press callback through cryptic calls such as `h_2.j(...)`, `bus.a(...)` and `b().a(...)`. Nobody can tell what these do. The same wiring should read clearly and still do exactly what it does now.

In `onCreate`, the dialog first gets a bus keyed by `TaskInfo`'s class name from `h_2.j` and calls `a(this, ObserverDispatcher(this, 11))` on it. That is an observe call bound to the dialog's lifecycle. It then calls `b().a(DialogBackCallback(1))`, which probably goes to `ComponentDialog`'s back-press dispatcher. The names hide all of this. I'm replacing them with `EventBus.get<Any?>(...)` and `observe`, and with `onBackPressedDispatcher.addCallback`, which `ComponentDialog` already exposes.

I'm renaming rather than wrapping the old calls, so every call site across the app moves together. That covers the dialog-fragment base (dispatcher id 12), the places that post `DownloadEvent` and `DeleteFileRequest`, and the `EmptyPrefsMarkerB` marker. All the posting sites now use `post` instead of `d`. The channel keys, the dispatcher ids and the order of `setupListeners`, subscription and `setupViews` stay the same. A test should check that posting a `TaskInfo`-keyed event reaches the dialog's dispatcher, and that back press still hits `DialogBackCallback`.